Three spots in the seek-help screen set up throwaway local variables and use each only once: the input length counter, the image grid's layout manager, and the chat message server call after a successful submit. These names make the code read longer than it needs to. Tidy them up so the screen reads more directly, with behaviour left exactly as it is now.

In SeekHelpActivity, onTextChanged reads s?.length into a local and then builds the counter text "$length/$MAX_INPUT_LENGTH" for tvInputSizeLimit. The grid setup builds a FullyGridLayoutManager with 4 columns into a local named ml and assigns it to rvImage.layoutManager. showSeekHelpId fetches DAOManager.getInstance().chatMessageServer into serverApp only to call updateNoticeDisable(). Each local is used exactly once, and the names carry no meaning the expression doesn't already show, so I inline all three.

This is purely mechanical. The edge case to check is the nullable length. Inlined as "${s?.length}", a null s still turns into the text "null", the same as before. So the counter output does not change, even in that odd case. The span count of 4 on the layout manager stays as it is, still matching the 4 passed to GridSpacingItemDecoration2 as the comment requires. In showSeekHelpId the order stays the same: delete the "seek_help_info" draft from Hawk, call updateNoticeDisable, show the toast, then finish. No other file needs touching. No new test is warranted. A quick manual check is enough: typing updates the counter, the image grid still lays out in four columns, and submitting still clears the draft and closes the screen.